The download view's batch-task callback declares its pending calls with the unclear type name `e.a.u`. It should use the standard RxJava single-result type, matching the API and presenter code. That keeps the contract readable and keeps download batching compiling against those callers.

Today `DownloadView.subBatchTask` takes a novel id, a `List<u<List<ContentInfo>>>` of pending calls and an `ArrayDeque<String>` of their ids. `u` is imported from `e.a.u`, an unclear name for the single-result reactive type. The surrounding code is moving to `io.reactivex.Single` and `io.reactivex.Observable`: `ReaderApi`, `ChapterPresenter` (whose `fetchBatchContents` now returns `Single<List<ContentInfo>>`), `ChapterManager` and the sibling `ReaderCallbackView`. If this interface keeps the old type, whatever builds a `List<Single<...>>` and hands it to the download view stops lining up. I only swap the import and the generic element type.

The signature otherwise stays as it is. There is still no `isAll` flag, unlike the `ReaderCallbackView` variant, and the `ArrayDeque` of ids is unchanged, so behaviour does not change. Every class that implements `DownloadView` still needs a look, since each override must take the same `Single` element type. The check that matters is that the project compiles. It is also worth confirming that a presenter can pass its list of `Single` batch calls straight into `subBatchTask` and that they still subscribe and deliver contents.